Resetting test data is unreliable. The reset step runs the seeding script without telling it which Parse server the tests are using, so it may reset a different server than the one under test. Reset should always act on the server the tests actually talk to, so that seeded rows are restored and stray rows are dropped there.

Right now `TestServer.reset()` starts `node seed.js --reset` in `stubs/parse-server`, merges stderr into stdout, and throws an AssertionError carrying the output if the exit code is nonzero. It passes nothing about the target server. The script therefore falls back to its own idea of where the server lives, which can differ from `SERVER`, the URL the tests talk to. I'll keep the `ProcessBuilder` in a local variable so I can set a `SERVER_URL` entry in its environment before starting it. An extra command-line argument would also work, but an environment variable leaves the `--reset` invocation unchanged. I strip one trailing slash from `SERVER` so the script can append paths without ending up with a double slash.

The script itself probably needs to read `SERVER_URL`, and it should keep its current default when the variable is unset. That part still needs a look. A test should check that after tests add rows, a reset against the configured server restores the seed rows and removes the added ones.